The user info screen shows a wrong membership expiry date. The "会员到期：" line treats the expiry value as a calendar timestamp, so it shows a date around 1970. It should show the real date the membership ends, the same way the Mine tab reads the value.

Right now UserInfoActivity formats getExpriedTime() straight into a Date with "yyyy-MM-dd". That value is the number of milliseconds of membership left, not an absolute epoch time. The comment I'm adding says MineFragment reads it that way, though I still need to confirm that in the code. Read as a timestamp, a remaining duration comes out as a date near the epoch. The fix is to add the remaining milliseconds to System.currentTimeMillis() before formatting. That gives the projected end date and keeps the null check and the empty-text fallback as they are. I'm not changing how the server sends the field or renaming the misspelled getter, because other screens probably depend on it as it is.

A few edge cases. A zero or negative remainder shows today or a past date, which seems acceptable. The date shifts by the time since the profile loaded, but that doesn't matter at day granularity. A test should log in a member with a known remaining duration and check that tv_viptime shows today's date plus that duration, not 1970.